The auth presenters' shared base layer is moving to idiomatic Kotlin. Library objects are read as properties instead of getters, each presenter's statistics screen becomes a property instead of a getter method, and subscriptions are registered through a plain function rather than an extension on Disposable. The exchange-login presenter still uses the old forms. It overrides a getter, chains the old extension, starts auth the old way and passes a first-name argument the users store no longer takes, so it will not build. It needs to follow the new API while keeping its login, sign-up and statistics behaviour the same.

ExchangeLoginPresenter still matches the old base contract. It overrides getAuthScreen() to return EXCHANGE_LOGIN and calls that getter in three click handlers before sending statistics. It registers its two Rx chains with the Disposable.disposeOnDestroy() extension. It starts the exchange-token login by passing the result of AuthHelper.auth(...) into run(...). When a profile refresh arrives, it writes it back through usersStore.update(appContext, userId, firstName = ..., avatar, exchangeToken). AuthPresenter now declares val authScreen, and BaseAuthPresenter now exposes disposeOnDestroy(disposable) as an ordinary protected function, so every one of those calls breaks.

I make authScreen an overriding val with the same EXCHANGE_LOGIN value, and the click handlers read the property. The screen reported to statSender.onClick stays the same, and so do the status and element. The subscriptions end in .let(::disposeOnDestroy). That keeps the chains fluent without reviving an extension the base class dropped. The auth start becomes AuthHelper.auth(...).run(), which matches how UrlCheckPresenter now does it. That run is probably a project helper that now takes the auth source as its receiver; I still need to check where it is declared and that it subscribes the same way as before. The users-store argument becomes name. I need to confirm in UsersStore that the renamed parameter still stores the profile's first name, so a later reload shows the same value.

The edge cases stay as they are: the early return when no user matches selectedUserId, the selectedUserId!! assertion, and the empty error lambdas. Other presenters that override getAuthScreen or use the old extensions must move the same way, and UnavailableAccountPresenter already has. A test should check that each click sends EXCHANGE_LOGIN with its element, that both subscriptions are disposed in onDestroy, and that a profile refresh writes the name, avatar and token to the store.